The generated Moshi adapters in the quiz and home-quiz models need an app utility class, CommonUtils, only to build their fixed toString labels. That ties the data layer to app code. The adapters should build those labels without it, keeping the same text.

Right now, toString in HomeQuizResponse_TypeJsonAdapter returns CommonUtils.concatWithCapacity(43, "GeneratedJsonAdapter(HomeQuizResponse.Type)"). That call only passes a capacity and one literal string, so the import of app.util.CommonUtils exists just to produce a constant label. The same pattern shows up in the Tag, Publisher, QuizResponse and nested QuizResponse adapters. I'll use Kotlin's buildString with the same capacity and append the same literal. It comes from the standard library, keeps the existing capacity comment accurate, and lets me drop the CommonUtils import.

Returning the bare literal would also work. I'd rather keep buildString(capacity) so the comment about 43 still matches the code and every adapter stays the same in form. The other adapters need the same change. QuizResponseJsonAdapter also still calls unclear short names, reader.l, reader.q and Util.l, which I'll replace with selectName, skipName and unexpectedNull. A test should check that toString returns exactly "GeneratedJsonAdapter(HomeQuizResponse.Type)" and that nothing in these files still imports CommonUtils.